When a press on a scaled button is cancelled, for example because a parent takes over the gesture, the button stays shrunk unless the finger had already left its bounds. A cancelled press should restore the button to full size.

In setPreventDoubleClickScaleView, the touch listener shrinks the view on press. For any later event, it resets the scale to 1.0f and returns false only when the touch point, offset by v.left and v.top, falls outside the saved rect. An ACTION_CANCEL whose coordinates are still inside the rect fails that test, so the view is left scaled down. This is the stuck state: a scrolling parent can intercept the gesture, and the press then ends with a cancel but never reaches the up handling.

I'll treat ACTION_CANCEL the same way as leaving the bounds. It resets the scale and returns false, so the view's own handling still sees the event. I'll also update the comment. Putting the cancel check inside the existing branch means the reset lives in one place, which is better than adding a separate branch. ScaleTouchListener has the same bounds logic and needs the same fix, along with its doc comment. A test should send a down event and then a cancel at a point inside the view, for example on the history key, and check that scaleX is back to 1.